Several spots in PlayerListScreen read the search dialog's input text through temporary locals that add nothing. Examples are `myname` copied into a separately declared `s`, and an `eta` alias for the input field. This makes simple code harder to follow. It should read the value directly, with behaviour unchanged.

In the search-title branch of the paint code, the input text goes into `myname`. Then `String s` is declared on its own line and set from `myname`, and only `s` is used after that. In the message-send case, `Manager.inputDialog.input` is first aliased as `eta`, and only then is `eta.text` read into `content`. None of these intermediate locals is written again or used for anything else. I want to collapse them so that `s` and `content` are initialised straight from `Manager.inputDialog.input.text`. The title drawing, the width check against `Manager.s_screen_w - 20`, and the early `break` on an empty message all stay exactly as they are.

The same cleanup probably fits other files with similar redundant aliases, such as the input-mode setup in the dialog and the client close in the connect task, so I'll do those alongside this. There is no behaviour to pin down with a new test. The existing behaviour should still hold: a long search name is truncated with "...", and an empty message is silently dropped.